Removing a specific point or stroke from the compose view does not reliably remove the one asked for; the wrong entries or none get dropped. Also, each time the input bitmap's texture is rebuilt, the previous GL texture is never freed, so GPU memory grows.

In the point and stroke removal paths, the iterator loops test next.pointId == pointId and next.strokeId == strokeId. The id the caller asked to remove is held in p and s. The bare pointId and strokeId names probably resolve to something else, likely fields or counters of the view, so the loops match against the wrong value. I will compare against p and s instead. This keeps the iterator.remove() approach, which already handles several entries sharing an id. A test should add several points and strokes with distinct ids, remove one by id, and check that exactly those entries go while the others stay.

createInputTexture allocates a new texture through TextureLoader and assigns a fresh TextureInfo every call, dropping the old texture ID without freeing it. If textureInfo is already set, I will call glDeleteTextures on its textureID before creating the new one. On the first call textureInfo is null, so nothing is deleted. This has to run on the GL thread that owns the context, so I still need to check that every caller of createInputTexture meets that.